ProductListViewModel lets the list screen and the category picker read, and in the case of the reward flag overwrite, its state properties directly. Callers should reach this state only through deliberate accessors, so that the view model controls how its LiveData and reward flag are used.

Today uiState, categoryCacheList and userEarnedReward are public members of ProductListViewModel. ProductListActivity reads uiState in onTextChanged and subscribeObserver. It also reads and writes userEarnedReward directly: it sets the flag in onUserEarnedReward, checks it in onAdDismissed, and clears it before opening the editor. ProductCategoryPickerBottomSheet observes categoryCacheList. productList is already private, so I am bringing the other three in line by making them private.

Each caller needs explicit accessors instead of property access: a getter for uiState, a getter for categoryCacheList, and a getter and setter for the reward flag. The accessor methods still need to be checked or written in the view model. Because the backing properties become private, the names should not clash on the JVM. A test should confirm the reward flow: setting the flag before dismissal navigates to the editor, and resetting it afterward means the next ad must earn the reward again. In BusinessViewModel, setForUpdateInfo is going away and BusinessInfoActivity assigns isForUpdateInfo directly, so that property's visibility needs a look.